On the account inactive/disabled screen, a retry that fails with an error that is neither inactive/disabled info nor BAD_LOGIN leaves the screen stuck in its retrying state. Instead, the screen should return to the state the retry started from, so the user can try again.

Right now `handleRetryError` first checks whether the exception carries inactive/disabled info. If it does, it drives `screenStateMachine` to the reported state. Otherwise it looks at the device-pairing login error. Only `LoginErrorType.BAD_LOGIN` does anything there: it sets an error message about no longer being paired and sets `_goBack`. For every other error type the function simply returns. The machine stays in whatever in-progress state the retry put it in, so the user is left with no way forward.

The fix is an else branch that sends `ScreenEvent.BackPressed` to the state machine. That probably unwinds the retrying state to the one it came from, rather than inventing a new event. I'd like to confirm that BackPressed from the retry state really lands on the prior state and does not exit the screen. The doc comment needs to describe the new behaviour. A test should feed a generic, non-BAD_LOGIN error and assert the machine returns to the start state, with no message set and no back navigation.